In the link-play room, the bottom control bar's grid menu has an entry for entry-effect settings, but tapping it does nothing. Users should be taken to the team entry-effect settings screen from that menu, so they can manage their room entrance effect without leaving to find it elsewhere.

The grid menu callback in LinkPlayBottomControlBar switches on the tapped position. Position 0 forwards to mCallback?.onSetting and position 1 calls gotoRecentPlay, and every other position falls through silently. The entry-effect item probably sits at index 4 of the menu list built just above. I still need to confirm that ordering, because the mapping is by position rather than by item identity. The fix is a case for 4 that opens the settings screen through Navigator.getInstance().getTeamNavigator().

I'm routing through the shared navigator rather than the bar's callback. The callback exists for things the hosting room has to handle. Opening a standalone settings page needs no room state, and going through the team navigator keeps this module from depending on the team module directly. That means the team navigator needs an openEntryEffectSettings method, which is a change outside this file. To test this, tap index 4 and check that the navigator call happens, and check that indices 0 and 1 still behave as before.